On the card info payment screen, the loading dialog never goes away if order creation succeeds but returns no order. Also, after the pay-state polling finishes, the retry counter is not reset, so a later payment attempt gets fewer or no polls. The dialog should close, and each payment attempt should poll the full number of times.

In createOrder's onSuccess, the loading dialog is left open on purpose because startPay's callbacks are meant to dismiss it. That only holds when data is non-null and non-empty. If the server sends back an empty or null list, startPay never runs, nothing dismisses the dialog, and the user is stuck behind a spinner. The smallest fix is an else branch that calls dismissLoading(). I also need to update the comment so it says the dialog stays up only when an order actually comes back.

The pay-state polling uses QUEEY_COUNT. While retries remain, it re-posts itself after a delay of 2000. When retries run out, it falls into the else branch and runs the mCheckType check. The count probably goes down on each poll and is never put back, so a second payment in the same ViewModel starts with the count already used up. Setting QUEEY_COUNT back to 5 when polling ends fixes this, since 5 is probably its starting value; I still need to check where it is declared. Tests should cover an empty order list dismissing the dialog, and a second payment polling the full number of times.